The home shop screen still draws its icons through the older design helpers. The shop basket icon is resolved with design.DesignKt.rememberAssetSource and tinted with design.ComponentsKt.rememberAssetColor. The empty-services state uses design.EmptyStateKt.EmptyState, and the back icons in the collapsing header call SvgImage.Image. Other screens have moved to a single SVG drawing path. This screen should do the same, so that icons and the empty-state card look and behave the same across the app. The basket badge, icon size and empty-state text should stay unchanged.

Today this screen mixes two icon pipelines. The basket button takes the design.AppIcon value CommonShopBasket and resolves it to a source string with rememberAssetSource. It gets a design.AssetColor from rememberAssetColor and hands both to design.ImageKt.AssetImage at 24 size. The empty branch under composer group -1767171701 passes design.AppIcon.EmptyServicesIllustration into design.EmptyStateKt.EmptyState. The two back-arrow boxes in the header call SvgImage.Image. Elsewhere the project is moving to SvgImage.drawSvg; for example, ContentLambda4 calls SvgImage.image and will call drawSvg instead. This file is one of the places that still needs the same move.

I plan to change only the call sites and keep every argument. For the basket, the icon becomes IconAsset.CommonShopBasket. The source comes from AttachmentComposables.resolveAssetText, and the tint is an app.ui8.SvgPalette from CallUtils.rememberAssetStyle with the same trailing 6. The draw call becomes SvgImage.drawSvg with the same 24 modifier, the null content description and the color. The empty state becomes AssetCards.AssetCard with IconAsset.EmptyServicesIllustration, the same text, the empty subtitle, null, and the flags 390 and 8. The back icons swap SvgImage.Image for SvgImage.drawSvg and keep the 48 and 60 masks. One option is to leave an adapter that maps design.AppIcon onto the new asset type. I'd rather not, because that keeps both APIs alive and hides which path a screen actually uses.

The changed-flag and default masks are where this can go wrong. The numbers 6, 390, 8, 48, 60 are passed through as they are. That is only correct if the new functions take parameters in the same order with the same defaults. Before I rely on that, I need to check the signatures of drawSvg, AssetCard and rememberAssetStyle. The comment above the restart check warns that a new parameter needs its bits added to the constants, and the same care applies here. In drawSvg the tint sits in the fourth position, and the back icons pass null there, as in the other call. I need to confirm that drawSvg treats a null palette as untinted.

Some things stay as they are. The badge still caps at 99 through the badgeCount <= 99 check. The box keeps BasketBoxWidth and BasketBoxHeight, and the colors still come from LocalAppColors. The imports or qualified references for IconAsset, AttachmentComposables, CallUtils and AssetCards need to resolve. Any other file in the module that still uses the old design helpers probably needs the same treatment before those helpers can be removed.

A screenshot or compose test should pin down three things. The basket icon renders at 24 with the palette tint, and a badge count above 99 shows as 99. The empty services list shows the illustration together with the emptyServicesMessage text. Both header back icons render at 24 with no tint.